The live-data fields on the two search screens have misleading names. The electronics search exposes its results as `documentsLive`, and the PDR search exposes its results as `invoicesLive`. Neither name matches what the field holds. They should be renamed after their content so readers aren't misled.

At present `RicercaElettronicaViewModel.documentsLive` holds the map returned by `selectElettronicheLike`. `RicercaPdrViewModel.invoicesLive` holds the map from `selectPdRInfoLike`. Both are built as `D_2` in the factory. They are pushed to from `SearchTask`, and in one case also from `RicercaElettronicaFragment`, and each fragment observes its field. The names suggest documents and invoices, which is probably left over from copying another screen. I'm renaming them `elettronicheLive` and `pdrLive` so each matches the query that fills it. There is also a comment in the PDR setup that still mentions invoices. It could be worded better, but I'm leaving it for now.

This is a pure rename, so behaviour must not change. Every reference has to move together: the fields in both view models, their creation in the factory, the `l(...)` calls in `SearchTask` cases 3 and 4, the `setValue` and observer registration in the electronics fragment, and the observer in the PDR fragment. Other uses still need a search. A compile of the whole project is the main check. An existing search test would confirm that results still reach the observers.